The dialog builder type nested in MaterialDialog goes by the unclear name a_2, and every callback that configures a dialog casts to it. The type should be known everywhere by a readable name, MaterialDialog.Builder, so the dialog-configuring code is easier to read and maintain.

In MyFolderListFunction1, kind 0 casts the target to Function0 and the argument to MaterialDialog.a_2, then calls MyFolderListFragment.configureDeleteRouteDialog. The class doc comment names the same type. The name tells a reader nothing. It is the builder that gets handed into each dialog-configuring callback, and DialogShower constructs MaterialDialog from it. So the nested type is being renamed to Builder, and every cast, parameter, lambda signature and doc comment that mentions a_2 has to follow. That means this file, the sibling dispatchers such as ShowMapDialogHandler and SearchTopResultCallback, and the Kotlin builders that implement (MaterialDialog.a_2) -> Unit. Other references in files I haven't gone through still need a look.

This is a rename only. The kind switch, the default branch to TrafficMapViewModel.onRealTrafficInfoSuccess, and the order of casts stay exactly as they are. The builder's short method names like l, b and k are left alone for now. A test should pass a Builder into kind 0 and check that it reaches configureDeleteRouteDialog, and should check that the default branch still handles a TrafficMapInfo. A successful build of the whole project is the real check that no a_2 reference remains.